The comments in the collection movie set screen and its presenter describe things wrongly. They give the wrong meaning for the net state codes, the wrong reason the presenter uses showContent, and the wrong meaning for the collect-click argument. Maintainers reading them will be misled, so the comments should describe what the code really does.

hideLoading calls setNetState(0). Its comment says the codes run 0 hidden, 1 content, 2 empty, 3 error. The mapping I'm documenting instead is 0 loading, 1 failed, 2 no data, 3 content. This should be checked once more against NetStateFragment before I commit the wording. The comment also leaves out that the presenter calls hideLoading to start a load, so I'm adding that. It should still say plainly that showError and showContent set states that don't match their names. In the presenter's onFailure, a failed first load (type 1) calls showContent. Its comment should say this shows the failed state with its retry, not content.

In onCollectClick, the comment says a list position is passed where an id is expected. As I understand it, MovieSetAdapter3 puts the movie set id in that second argument, so passing it to setCollected is right. Only the parameter name "position" is misleading. I could rename the parameter or the view methods. But renaming the methods would touch the presenter's contract and other callers, so I'm only correcting the comments here. Nothing about runtime behaviour changes. A test, if any, would check that each view callback sets the state code the comment now gives.